The VR video player kills the whole app when an SMI subtitle file can't be read, and a subtitle timestamp that isn't a number isn't handled at all. A file with no SYNC lines still counts as loaded. After the screen closes, the subtitle polling keeps running. Playback can resume while the paused state stays stale. The font size button also loses its highlight in the font menu. A bad or empty subtitle file should close cleanly and the video should play without subtitles. Leaving the screen should stop all subtitle work.

Today the SMI loader opens a BufferedReader inside the try and catches only IOException. On that error it prints the exception and calls System.exit(1). A malformed SYNC time throws NumberFormatException, which nothing catches. I want both failures to end the same way: set smiLoaded to false, print the error, and close the reader. To close it in the catch, br has to be declared as null before the try. The close sits in its own try with the IOException ignored, since we are already giving up on subtitles. On success I also set smiLoaded from whether cues is empty, so a file with no SYNC line doesn't turn on subtitle display that has nothing to show. The sibling players each have their own copy of this loader and need the same treatment.

The cue thread loops forever with while (true), sleeping 300 ms and posting to cueHandler. It outlives the activity. I'll make the loop check isDestroyed() so it winds down after onDestroy. onDestroy also needs to call uiHandler.removeCallbacks(syncRunnable) next to videoView.shutdown(), so no pending sync post fires into a dead activity. Interrupting the thread is another option, but the loop condition is the smaller change. The only gap is one extra sleep and post, which should be harmless.

Two small state fixes. After videoView.playVideo() the paused flag is never cleared, so I set paused = false there. In the font menu click handler, the branch that hides fontPositionGroup also resets fontSizeButton to white. That probably undoes the highlight this path gives the size button, so I'll drop that line. A test should load an SMI file with a non-numeric SYNC time and one with no SYNC tags, and check that the activity survives with subtitles off. It should also check that no cue messages arrive after destroy.